The presenter accessor that returns the currently attached view is called `initViews()`. The name suggests it sets views up, yet callers use it only to fetch the view and check it for null. That misleads anyone reading or writing presenters, such as the intelligent-analysis one. The accessor should have a name that plainly says it returns the attached view, and behaviour must stay exactly the same.

In `IntelligentAnalysisPresenter`, both `handleResponse` and `onErrorResponse` first call `initViews()` and return if it is null. Each later use calls `initViews()` again to reach `showAnalysis`, `hideAnalysis` or `showAnalysisError`. The call is really just a getter for the view, so I am renaming it to `getPresenterView()`. The rename probably belongs in the shared base presenter, which still needs a look. Every subclass that calls the old name has to change with it, or the build breaks. That includes `QuoteTypePresenter`, `QuotesDetailPresenter`, `DragonTigerPresenter`, `FutureTypeQuotesPresenter`, `HotQuotePresenter` and any others.

I considered keeping `initViews()` as a deprecated alias. I chose a clean rename because an alias would keep the confusing name around. I also considered caching the view in a local variable, but that would change the call pattern. A pure rename keeps each call site doing exactly what it did before.

The response handling in this file must not move. A status of 1000 with non-null data shows the analysis if either `ma.list` or `items` is non-empty, and hides it otherwise. A status of 1010 hides it. Any other case passes `module.desc` to `showAnalysisError`. A null module and a network error both use `CommonUtils.getDefaultMessage()`. Tests should cover each of these branches, and should check that nothing is called on the view when it is detached.